In the side menus, a selected entry that has been hovered stays highlighted after another entry is clicked. Two entries can then look selected at once. Only the entry that is really selected should show the highlight colour, so the menus stay readable and don't mislead.

Right now, hovering an entry sets an inline "-fx-background-color: #196870 !important" style. On mouse exit, the handler checks pantalla. A non-selected entry gets inline black (rgb(51,51,51) in Principal). The selected entry gets inline #196870 again. The click handlers colour entries through setBackground, and an inline style outranks that. So once the selected entry has been hovered, its teal is pinned. When a different entry is clicked later, painting the old one black has no visible effect.

The fix is for the exit handler to clear the style on the selected entry. Its click-set Background then shows, and the next click can repaint it. Writing the teal again, or adding more inline styles in the click handlers, would keep the fight going. One thing still needs a look: the click handlers probably give the selected entry a teal Background, because otherwise clearing leaves it unhighlighted. The same pattern repeats across Principal, Blocklist and the other settings panels, so every exit handler changes the same way. The doc comments that describe the old re-derive behaviour need updating too.

A test should hover the selected entry, move off, click another entry, and check that only the new one is teal.